In the full search dialog, changing the query without first clearing the field (for example, deleting one character) keeps the previous query's page counters. The new query's first scroll then fetches a later page instead of page one, so results come back wrong or missing. Every new query should page from its own first page on every tab.

Today the text watcher resets haveMorePages, hashtagsPages, usersPages and mediaPages only when searchInput becomes the empty string. If a user edits the text directly, say by backspacing one character, the counters carry over from the old query, and the next page request for the new query starts from the wrong offset. The fix is to reset all four counters on every text change, because any new text is a new query. That also covers the empty-string case the old condition handled, so I drop the condition entirely instead of adding more special cases.

There is a related loose end in onError. A failed load of a further page probably leaves morePagesDownloaded set, so the next successful result would be treated as an append rather than a rebuild. I'll clear it there too. The test should edit the query without clearing it, then check that the users tab shows its first 10 results and grows to 12 after scrolling.